Several local variables in the survey-parsing and report-generating class have names that are misspelled or misleading. One host-name array even has a non-ASCII letter in its identifier, so whether the file compiles depends on the source encoding the build uses. Other names read like typos or suggest the wrong contents, which makes the parsing and index-table code harder to follow than it should be. I want these locals to have clear, correctly spelled ASCII names. Parsing, bad-line reporting and the generated HTML must behave exactly as they do now. Similar misnamed locals in the sibling classes should get the same cleanup.

The behaviour of this class is fine. The problem is how some of its locals read. In the header handler, the table returned by InvUtil.getProperties() is held in a variable called vpdTbl. The header keywords from hdrKwds are then written into that table. The name suggests a VPD table, but the object is the shared properties table. In parse_2 and in the format-detection method, every trimmed input line is stored in lineTrname. That reads like "trimmed name", but the variable only ever holds line.trim(). The worst case is in the index-table generation, where the sorted host-name array is spelled hostňnames, with a non-ASCII letter in the middle. If the compiler reads the file under a different encoding than the one it was saved in, that identifier can break.

The fix is to rename these locals to what they hold. The properties table becomes props, each trimmed line becomes lineTrimmed, and the host array becomes plain hostnames. I am deliberately not restructuring anything at the same time. The surrounding logic has some subtle points that the comments describe. A dashed line before any content returns false, but after content it throws a ParseException outside the per-line catch. The trimmed first line is pushed back with unreadLine so that parse_1 and parse_2 both re-read it. bubbleSort is given k so the unfilled tail of the array is left out. Mixing a rename with any of that would make review harder and put those behaviours at risk. A rename-only change can be checked by eye.

Each rename has to reach every use in its scope. For lineTrimmed, that means the blank-line check, both separator checks, the LineData constructor, and the badLines.addElement call in parse_2. In the detection method it covers the while loop, the unreadLine push-back, and the Integer.parseInt probe, along with the comment that mentions the name. For hostnames, it covers the fill loop, the bubbleSort call, and the genIndexElements("system", ...) call. If I miss the odd character in even one place, the build fails outright, so a stale use cannot slip through unnoticed. That is reassuring.

The risk with renames is capture. I still need to check that props does not shadow a field or parameter of the same name in the header method. I also need to confirm that hostnames does not already exist in the index method alongside microcodenames. lineTrimmed is declared separately in two methods, so the two do not collide. Each declaration stays local.

The same sweep applies to sibling classes. In getValueArr, the collecting vector ipipMulti becomes valueVec. In Device, lDename, otherlDeNm and lDeNm all hold the alphabetic device-ID root, so they become idRoot and otherIdRoot. partNumber there actually holds the escaped description with ";" turned into <br>, so it becomes descHtml. In Host, justFrimware becomes justFirmware. All of these are local-only and leave behaviour unchanged.

Because behaviour must not move, the tests should pin down output rather than names. Feeding a 1.0-format and a 2.0-format survey through the parser should give the same results as before. That includes the same returned boolean, the same trimmed text recorded in badLines for malformed lines, and the same ParseException for a dashed line after content. The header handler should still copy each present hdrKwds value into the properties table. The generated index table should list the same successfully collected hosts in the same sorted order. Compiling the file with a strict ASCII source encoding would confirm that the identifier problem is gone.